ImageWithLoadingView casts its binding fields back to the types they already have every time it loads an image, tints the progress bar, or changes the scale type. The casts are noise and hide what the code really relies on. Clean up the view so it uses the binding's typed fields directly. The behaviour stays the same, and the comment about required children should match.

Right now loadImage, loadContentUri, setLoadingViewColorTint and setScaleType between them cast binding.imageView to ImageView and binding.imageLoadingView to ProgressBar before using them. The constructor already looks up both children with findChildViewById, casts them as nullable ProgressBar and ImageView, and throws a NullPointerException naming the missing resource when one is absent. So the binding probably already holds those exact types, and the later casts cannot fail and add nothing.

I'll drop the casts and read the fields directly. I'll also reword the constructor comment: it says the load methods "cast" binding fields, and after this they just "use" them. I'm not adding casts or null checks anywhere else, because construction already guarantees both views exist. The calls into priledexSdkImageLoader stay the same. The URL overload still receives the progress bar, and the content-URI overload still doesn't.

The same cleanup applies in other places: ActionButtonsContainerView's button list, ActionButtonView's text accessor, AttachmentButtonToggle's nullable binding access (which also loses an import that is no longer used), NotificationBar's setupColors argument, and redundant toFloat calls in PriledexVectorView. Each of these depends on the declared type already being right, so I need to confirm that the project still compiles. A test would check that both loadImage overloads still reach the loader with the right views, and that tint and scale type land on the ProgressBar and ImageView.